The membership card screen's code has misspelled identifiers. The button field is `bthuiyan`, although it binds to the `bthuiyuan` view id. The local password variable is `passwrod`. Similar misspellings appear across several other activities. These typos make the code harder to read and search, and easy to copy wrongly. They should be corrected without changing any behaviour.

Right now `MemberCard` keeps its button in a field called `bthuiyan` while the layout id is `R.id.bthuiyuan`. Any search for one name misses the other. In `mycard()`, a local `passwrod` holds the password text, which is then passed to `Utils.encryption` to build the `pwd` query parameter. None of this is broken at runtime. The names are simply wrong, and the same `passwrod` spelling sits in `MyCard`, so I'm fixing these together with the other typo cleanups in the companion activities.

The button field is private and the password variable is a local, so renaming them in this file touches nothing outside it. I'll match the field to the existing view id, not the other way round. Changing the resource id would ripple into layouts. The URL, the query string, the encoding calls and the click listener wiring all stay as they are. The only risk is reflection by name. A test that reads `userBasicActivity`'s old field name by reflection does need its string updated. For this file, probably none does, but I'll grep to be sure. The check here is that the project compiles and the card lookup still sends the same request.